Whether a player counts as premium, and so should see no ads, is decided in several ways across the app. The launcher and story screen ask one question of the SKU config, while the audio screen asks another. This lets premium status look different from screen to screen, so a paying user could still be shown ads in some places. Every ad and unlock decision should rest on one shared notion of premium.

In the launcher, loadBannerAd and preload return early with a "PREMIUM Version" log when skuConfig.hasPurchase(settings.platformType) is true. showBanner uses the same test to branch into its runOnUiThread path. StoryScreen uses hasPurchase to unlock story items and hide the banner. AudioManager2 uses isPurchased to choose between hiding and showing the banner and to decide whether request code 8014 reloads the banner. Two separate questions gate the same outcome, and that is probably why ads and locks can disagree. I am routing every one of these checks through skuConfig.isPremium, so premium is defined in one place. The alternative is to settle on hasPurchase or isPurchased, but either keeps a second name around that can drift again.

Each branch keeps its structure: the early returns, the banner hide or show, and the lock refresh after X_REQUEST all stay as they are, and only the predicate changes. Other callers of hasPurchase or isPurchased still need a look, and so does whether those methods can go. A test should show that for a premium platformType, loadBannerAd and preload load nothing, StoryScreen unlocks all items, and AudioManager2 hides the banner. For a non-premium platformType, ads should still load and show.